When a Bluetooth headset connects or disconnects, the receiver passes a bare numeric literal as the toast duration. That hides the intent from anyone reading the code. The toast display should state its duration with the named framework value, and behavior should stay the same.

In BluetoothReceiver, two places show a toast. One is in the branch for the connect action and one is in the branch for "android.bluetooth.device.action.ACL_DISCONNECTED". Each runs only when both outYesCall and bluetoothEnabled are true. Both calls pass the literal 1 as the duration argument to Toast.makeText. On Android, 1 is the value of Toast.LENGTH_LONG, so the toasts already show for the long duration. The problem is only that a reader has to know that mapping, and lint tools usually flag a raw int where a duration constant is expected.

I'll replace each literal with Toast.LENGTH_LONG. I'm not switching to LENGTH_SHORT, because that would change what users see. The headsetConnected updates, the saveHeadsetStatus calls and the conditions stay as they are. There is nothing new to test beyond checking that the toast still appears, with the long duration, on connect and disconnect when both preferences are on.